The export contract says it saves a File to a Uri, but what it actually does is compress a picked image given as either a Uri or a File. Its method name, parameter naming and doc comment mislead readers and callers, and should describe image compression.

Today FileExportContract documents itself as saving a File to a Uri, and its Presenter exposes saveFile(Uri, File). The only implementation I'm touching, ImageCompressPresenter, compresses the picked image and hands the result back through showFile. AddPageActivity calls saveFile(null, cropImageFile) after cropping. The name came from an export idea that doesn't match the behavior, and MakeBookContract's compressImage doc even points at saveFile as its reference, which reads oddly. The second parameter of showFile, in both View and View2, is called name, but it probably carries a message for the user rather than a file name.

I'll rename the method to compressImage and keep its signature, so it lines up with MakeBookContract.compressImage. I'll also rename showFile's second parameter to message and rewrite the interface doc. Renaming the whole interface would ripple further, so I'm leaving it alone. The implementer, the caller in AddPageActivity and the cross-reference in MakeBookContract's doc all have to follow. Any other implementers or callers still need a search. Since nothing changes in behavior, compiling cleanly plus a check that cropping still produces a compressed file is enough.